Several activities still carry casts that the compiler no longer needs. Beans are cast to Serializable before being put into intent extras, and typed results of parseList are cast back to their own list types. Drop these casts and the imports that only served them, so the code reads cleanly and gives no cast warnings, with no change in behaviour.

In this activity, the edit action casts notes.get(position) to Serializable before passing it to putExtra under "MemberNote". The matching edit paths in SignInCalendarActivity and MemberGroupListActivity do the same with their beans. The cast only makes sense if the element type does not already match a putExtra overload. The bean is probably declared Serializable now, so putExtra should resolve to the same Serializable overload without help. Once the cast goes, the java.io.Serializable import is unused in each of these files and should go too. I still need to confirm the note bean's declaration. If it is Parcelable as well, removing the cast could make the call ambiguous or pick a different overload, and NoteAddActivity would then have to read the extra differently.

The parseList results in the list activities get the same cleanup, since parseList seems to return a typed List already, which makes the cast redundant. The delete call in SignInCalendarActivity also wraps getId() in Integer.valueOf before StringUtil.toStr, and that wrapper can go. A test should check that the edit screen still receives the same note through "MemberNote", and that the delete path still fills in the same id in the API path.